The coroutine error steps, such as the album play error step, check the resumed result with a helper class, ResultChecks. That helper is imported from different packages in different places, results in some files and app.coroutines in others. These steps should all use the standard Kotlin result check instead, so they behave the same way and do not depend on a separate helper.

Today invokeSuspend in PlayAlbumSuspend calls ResultChecks.throwOnFailure on the resumed object before casting L$0 to ErrorData. If errorData is non-null, the step goes on and handles it. Across the codebase the same check comes from two different ResultChecks imports, results in some classes and app.coroutines in others. So the steps do not all rely on a single definition. kotlin.ResultKt.throwOnFailure is the runtime's own check for the same job, rethrowing a failed Result before any work is done. Switching every step to it removes the duplicated helper. A smaller fix, folding everything onto one of the two ResultChecks classes, would keep a project-specific wrapper that serves no purpose.

The call site stays the same apart from the class. The null check on errorData and everything after it are untouched. I need to update every step that imports either ResultChecks, including the chart handlers, the premium tasks and the concert steps. I should then probably check whether anything still references those helper classes before they can go. A test should pin down that a failure value passed to invokeSuspend still throws, and that a null ErrorData posts nothing.